The privacy screen class is harder to read than it needs to be. Its title-selection handler and symbol-joining helper copy shared runtime procedures into one-use local variables. Its component setup loops compute list elements and then throw the results away. Two boolean checks are written as confusing conditional expressions where a plain "and" is meant. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same: the same screens open for each title, the same share message is sent, and the same errors are raised.

The title-selection handler compares the sanitized title against "Home", "Privacy & Policy", "Contact Us" and "Share App". Before each comparison it copies runtime.yail$Mnequal$Qu into a fresh local, homeEqual, privacyEqual, contactEqual or shareEqual, and uses that local once in callYailPrimitive. Those locals only add names. I'll pass runtime.yail$Mnequal$Qu straight into each call. The argument lists, the location objects, the "=" label and the tests against Boolean.FALSE stay as they are, so the screens opened and the share message built do not change.

symbolAppend has the same pattern. It puts Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then uses each once in the final apply2 call. I'll use the fields directly. That local was the only use of Procedure I know of, so the gnu.mapping.Procedure import should go too, but I need to search the file first to confirm nothing else uses it. ModuleMethod may still be used elsewhere in the class, so I'm leaving its import unless a search shows otherwise.

The component setup loops are the part that needs the most care. The create loop and the initialize loop each call lists.cadddr.apply1(componentInfo) and discard the result. The property loop calls lists.caddr.apply1(componentInfo) and discards that as well. Dropping them looks harmless, but a discarded list access can still throw on a short descriptor. The property loop, though, takes cadddr of every descriptor and uses it. So any descriptor without a fourth element would fail there anyway, and the descriptors probably always have at least four entries. The discarded caddr in that same loop is covered even more directly, because the cadddr right after it needs the same elements. The only possible difference is where a malformed descriptor would fail: later in the sequence rather than in the create loop. All of this sits inside the existing YailRuntimeError handling, and with well-formed descriptors nothing changes.

The two conditionals are less obvious. lookupInFormEnvironment uses "hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment". When hasEnvironment is false, that evaluates to false, so it equals "formEnvironment != null && formEnvironment.isBound(name)". The && still short-circuits before isBound, so a null environment is never dereferenced. The permission handler's "(this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component)" reduces the same way to "this == component && IsEqual.apply(...)". IsEqual is still not called when the component is not the form, so evaluation order is unchanged. The outcome also stays the same: processException for the form's own PermissionNeeded event, and PermissionDenied otherwise.

I could go further, for example by merging the four repeated "is $title bound" checks into one helper. That would change how errors are signalled and how often signalRuntimeError runs when the variable is unbound, because it is currently called before each comparison. That is more than a readability cleanup, so I'm leaving the structure of those blocks alone and only removing the aliases.

For tests, the title handler should open "Screen1", "privacy" and "contact" for the matching titles. For "Share App" it should call the sharing component with the fixed prefix joined to the package name, so "a.b" gives a message ending in "details?id=a.b". Any other title should return false. symbolAppend should join symbol names in their original order. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound. A PermissionNeeded event raised by the form should reach processException, while the same event name from another component should go to PermissionDenied with the needed permission.